The quest log page always opens the same full log layout, even when it is being used as a quest dialog, for example when talking to a quest giver. The dialog case should get its own dialog-style document. The quest chain rows should also use the current row layout, so the page matches the reworked Cultivation UI files.

Right now `build` always appends `CultivationAPI.document(palette, DOCUMENT_PATH)` and then calls `refresh`. The page already has an `isDialog()` notion, but the root document ignores it, so a dialog opens inside the full quest log frame. I'll add a second document path for the dialog and pick between the two in `build` with `isDialog()`. I don't want to branch inside the shared document, because the layouts differ at the root. The row template is also renamed to a quest chain row, in line with the codex page's path renames.

The risk is that `refresh` writes to element ids that now have to exist in both documents. The dialog `.ui` probably needs the same selectors the refresh code targets, or the dialog path needs guarding in `refresh`; I still need to check that. The new `.ui` files have to ship in the asset pack under the exact names used. A test should open the page in both modes, confirm each document loads, and confirm rows render without missing-selector errors.